The FM recommendation row loads its thumbnail through a Glide chain with a call named `a()`, and nobody can tell from the name what it does. The thumbnail should visibly center-crop into its square slot, like the other recommendation rows, and the code should say so plainly.

Today `FmRecommendRenderer` sizes the thumbnail from `pic1View`'s layout-param width, which is known before layout. It builds a square cut URL of size × size through `ImageUrlBuilder.build` and loads it with `Glide.with(context).load(url).a()`. It then sets `DiskCacheStrategy.ALL` and targets `pic1View`. What `a()` does is unclear from its name. Given the square request and the square slot, it is probably meant to crop. The other renderers that fill the same kind of slot are moving to `centerCrop()`, so this row should match them. I'll write that call by name instead of guessing at or wrapping `a()`.

The size calculation, the URL, the disk cache strategy and the duration text from `x_len` stay as they are. Only the transform call changes. The sibling renderers (`ScoreRecommendRenderer`, `PhotoRecommendRenderer`, `PublicRecommendRenderer`, `RecommendDateItem`, `RecommendCommonItem` and `BasePostItem`) get the same kind of rewrite to named Glide calls. Other files are changing too and still need a look for leftover single-letter calls. A test should check three things for the FM thumbnail: it is center-cropped, the requested URL and size are unchanged, and caching stays at ALL.